The chess board activity and its invitation dialog are hard to read. Match status and dialog style are set with bare numbers, 2, 4 and 1, that carry no meaning without a comment. The helper that fills in the opponent's details is named as if it applied the whole match update. One comment says the "white" name is passed when it is really player 2's. The dialog code uses one-letter or numbered local names. I want this tidied so the code says what it means, with no change at all to how matches, cancellations or the dialog behave.

The activity stores match state through the sync state in several places. It uses `setMatchStatus(2)` when the match reports completion, `setMatchStatus(4)` both after a user cancel succeeds and in the CANCELED branch of the update callback, and `setPairing(1, true)` once auto-matching settles. These numbers are the turn-based match status values, which the library already exposes as named constants on `TurnBasedMatch`. A reader has to lean on the nearby comment ("Status 4 marks the match as cancelled") or already know the API to follow them. I want each literal replaced with the matching `TurnBasedMatch.MATCH_STATUS_*` constant. Before I swap them, I check that the constants equal the literals: active is 1, complete is 2, canceled is 4. Otherwise the stored status would silently shift. The first argument of `setPairing` is probably also a match status, given how it sits next to `setMatchStatus`, so the active constant fits there too. I want to confirm that against `MultiplayerSession` before relying on it.

The synchronized helper `applyMatchUpdate` is misnamed. It does not apply the update. It resets player 2's cached data, looks up the participant by id, stores that name, and pushes it to the HUD, returning whether the opponent could be resolved. The actual update goes through `gameFragment.onMatchUpdated` after it in the match-loaded path, the rematch dialog and `loadMatch`. I rename it to describe that narrower job. It has callers in the match-loaded path, the rematch flow inside the invitation dialog (reached as `activity.…`), the update callback where the boolean gates the deferred cancel during auto-matching, `loadMatch`, and `resumeMatch`. All of them change together. The dialog's comment about resolving "the opponent" before `onMatchUpdated` already reads correctly with the new name. Its comment also says the call order matches `loadMatch` and `resumeMatch`, and that order stays as it is at all three sites. Inside the helper, the comment about passing only "the white name" is wrong. Player 2 is the opponent, not necessarily white, so the comment should say player 2's name.

In the invitation dialog, `setStyle(2, Theme_Holo_Dialog)` relies on a comment to explain that 2 removes the title. `DialogFragment.STYLE_NO_FRAME` is that value, so I use the constant and rewrite the comment to say no frame means no title. I do not reach for a different style such as no-title. That would change the dialog's look, and this is meant to be a pure readability pass.

The rest of the dialog work is local naming. I inline the single-use `layoutId`, rename `i` to `invitation` and `p` to `inviter`, and rename the reused `view1` to `textView`. The null check on the invitation stays as it is, so a missing parcel still leaves the placeholder inviter name and the default avatar. The two text views still get the bold DejaVu Sans typeface and their texts.

The same clean-up runs through the base signed-in activity. There, `b` bundles become `bundle`, the drawer listener's `arg0`/`arg1` become real parameter names, and single-use locals are inlined. That lets the now-unused `Resources` and `Build` imports go. Nothing there changes behaviour either.

Since every edit should be behaviour-neutral, a test should pin down the values themselves. After a completed match, the sync state should hold the same status as before, 2. After a cancel, through either the user action or the CANCELED callback, it should hold 4. Auto-match pairing should record 1. The opponent helper should still return false and leave no stale name when the participant cannot be resolved. The rematch dialog should still render without a title.